The layer list fragment's view setup uses cryptic two-letter locals (dm, ti, si) for the cache downloader and the tiled and overlay layer lists it fetches. Anyone reading or maintaining that code has to decode them. Rename them descriptively, with no change in behaviour.

Right now the view-creation code in LayerListFragment gets the CacheDownloader instance for the context and stores it as dm. It asks it for tiled layers (ti) and overlay layers (si), passing showExperimentalLayers. For overlays it also passes true. Both lists then go to buildGroupList with the localized layers title, and the result goes to createAdapter. The names say nothing. "si" especially gives no hint that it holds overlay layers. I plan to rename them downloader, tiledLayers and overlayLayers, matching the getter names so the mapping is obvious.

This is purely local. The calls, their order, the arguments and the return value all stay the same. I'm leaving l alone to keep the edit small. No other file refers to these locals, so nothing else needs to change. A test doesn't need new coverage. If anything, an existing check that the adapter still lists tiled and overlay groups is enough to confirm nothing moved.